The play button on the podcast episode screen is wired to a method and field the episode activity does not provide under those names, and its buffering indicator uses a class that probably no longer fits. The button should start the shown track in the current play mode, and the screen should build again.

PlayClickListener2 calls episode.play(episode.playTarget) and then logs the "Podcast Episode" / "Play" analytics event. The activity's real entry point is startPlayback(PlayMode). It is private, so a listener in the same package cannot reach it. The listener should call startPlayback with episode.playMode, and the doc comment needs the same fix. I'll widen startPlayback to package-private rather than public, because only same-package helpers like this listener need it. I still need to check that playMode is readable from the listener. The bufferingIndicator field moves from BufferingIndicator to RepeatingTask. It still wraps BufferingCallback, and it is probably the general periodic helper that the other code now expects. Callers that use the field must be checked against RepeatingTask's methods.

startPlayback already returns early when playlist is null or trackIndex is not a valid index, so the button needs no guard of its own. A test should pin down three things. A click starts playback in the current playMode. A click with no playlist or an invalid index starts no playback. The analytics event still fires on every click.